The Compose lambda holder classes in the UI package refer to function types by opaque names, o0.a_2 and o0.e_2. Nobody reading them can tell what a field or parameter holds without chasing those types. These should be the standard Kotlin function interfaces, so that PreviewComposable and its siblings say plainly what they implement and accept. Behaviour must stay exactly the same.

Right now PreviewComposable implements o0.e_2. Its invoke takes a Composer and a boxed Integer, so that interface is probably a two-argument function type. The class also stores an o0.a_2 in second for variant 1 and casts it back in case 1, and that is probably a no-arg function type. The constructor always sets variant 1 and puts the action in second and the theme in first. That layout stays as it is. I am only swapping the types to kotlin.jvm.functions.Function2 and Function0, and I update the class comment and the constructor comment so they name Function0 instead of a_2.

This can't be done one file at a time. The sibling holders (GameOrThemeComposable, ThemeSectionComposable, MenuDualComposable, ThemeStatisticsComposable, StatisticsDisplayContent, MenuComposableContent) use the same o0 types in their fields, constructor parameters and casts, so they all move together. Whatever calls the constructors, and the recompose helpers in HowToPlayScreenKt that receive the action, also have to take Function0. Otherwise the cast in case 1 or the call it feeds would no longer match. I still need to check that a_2 and e_2 have no members beyond invoke, and that nothing else still depends on them. A test should build PreviewComposable with a Function0 and a VisualTheme, and confirm that the object is a Function2, that variant is 1, that first holds the theme and second the action, and that the action reaches the recompose call.